In the sort screens, dragging a row to reorder it changes the underlying order, but the list on screen does not follow the finger. Rows should visibly move as they are dragged, so users can see the new order while sorting.

Right now DragSortCallback.onMove passes the two adapter positions to adapter.onItemMove and returns true, but nothing tells the RecyclerView that a row moved. So the data reorders while the views stay put, and the drag shows nothing. I'll capture `from` and `to` once, hand them to onItemMove, and then call notifyItemMoved(from, to) from the callback. That way every adapter built on the shared ItemTouchAdapter base gets the animation. The alternative is to make each adapter's onItemMove notify itself, but that duplicates the call per adapter. A full notifyDataSetChanged would also rebind and break the drag in progress.

notifyItemMoved moves views without rebinding them, so any position stored in a view tag at bind time goes stale. The delete and click handlers in the product and group sort adapters need to read holder.getAdapterPosition() at click time instead. Other adapters using tags should probably be checked too. A test should drag a row and confirm it moves on screen, then delete a moved row and confirm the right item goes.